The app-management screen that moves checked apps to external storage no longer builds against the current Android framework. It calls a package-move method, an observer callback, a move flag, a forward-lock flag and an install-location helper that the platform has since removed or renamed. The move to SD card should work on current Android as before. Each checked app is sent to the primary physical storage volume. The button stays disabled until every request has succeeded, and then the list is rebuilt. The rules for which apps may move stay the same, except that forward-locking no longer exists.

Right now the move button handler gets a PackageManager from the context and calls movePackage once per checked entry, passing the package name, a PackageMoveObserver and PackageManager.MOVE_EXTERNAL_MEDIA. The observer implements packageMoved(packageName, returnCode) and posts message 3 with the return code in arg1. processMoveMsg then counts move_count down only when that code equals the bare literal 1. CanBeOnSdCardChecker first rejects packages with FLAG_FORWARD_LOCK. It compares mInstallLocation against PackageHelper.APP_INSTALL_EXTERNAL for manifests with an unspecified location.

None of that matches the current framework. Moves now target a storage volume by UUID rather than taking a flag. The observer interface reports progress through onCreated and onStatusChanged. PackageHelper has become InstallLocationUtils, and forward locking no longer exists as an application flag. The screen can't compile, so the feature is simply gone.

The code itself suggests one route: keep calling the public PackageManager and look for a replacement overload. But the one-observer-per-call style is gone from the framework. I'll go to IPackageManager through ServiceManager.getService("package"), since ServiceManager is already imported here. There I register the move callback once, at the point where mPackageMoveObserver is first created, and then call movePackage(packageName, StorageManager.UUID_PRIMARY_PHYSICAL) for each checked app. The binder calls throw RemoteException, so the registration and the loop go inside one try block that prints the stack trace. The button is already set to the "moving" text and disabled before the try, and that order stays.

The callback needs care. onStatusChanged fires repeatedly with progress values, not just once at the end. If I posted every status, processMoveMsg would see intermediate numbers. So the observer returns early unless PackageManager.isMoveStatusFinished(status) holds, and only then posts message 3 with the status. On the receiving side I replace the magic 1 with PackageManager.MOVE_SUCCEEDED. The countdown keeps its meaning: only a successful move decrements move_count, and reaching zero re-enables the button and rebuilds the list. onCreated has nothing useful to do and stays empty. Bundle has to be imported for its signature if it isn't already.

Other pieces move along with this. The forward-lock check in CanBeOnSdCardChecker goes away, and its doc comment drops the "not forward-locked" clause. The rest stays as it is: a package already flagged FLAG_EXTERNAL_STORAGE is still rejected, and the install-location logic is unchanged. The PackageHelper import becomes InstallLocationUtils, and the unspecified-location comparison uses InstallLocationUtils.APP_INSTALL_EXTERNAL. Wherever mInstallLocation gets its value still needs a look, in case it goes through PackageHelper too. The StorageManager import is new. The IPackageMoveObserver and IPackageManager imports probably stay as they are.

For tests, the project is gaining Robolectric tests around a TestHost helper, so a test for this screen fits there. For the checker, it should pin down that an app flagged external is refused. A system app should be refused too. An app declaring preferExternal or auto qualifies. An unspecified location qualifies only when the default location is external. For the message path, it should check that a MOVE_SUCCEEDED message decrements move_count and that a non-success status does not. The button should come back enabled only when the count reaches zero. Feeding the observer a non-finished status should post nothing to the handler.